The feedback screen's submit wiring is written against short, unclear names (`d.c.b_2`, `com.b.a.b.a_2`, and chained `.a(...)`/`.b(...)` calls) instead of the project's RxJava and RxBinding APIs, so it is hard to read and probably does not build against those libraries. The submit button should keep ignoring repeat taps for 5 seconds. The feedback request should keep its background/main-thread handling, written the way the other login screens now do it.

Right now `initViews` turns clicks on `cityChange` into a stream with `com.b.a.b.a_2.a(...)`. It throttles that stream with `.b(5000L, TimeUnit.MILLISECONDS)` and subscribes with a `b_2<Void>` callback that calls `submitFeedback()`. The feedback call then chains `.a(RxSchedulers.io())` and `.b(new ResponseSubscriber...)`. I can't trace what those one-letter methods mean from here. The sibling screens (ForgetActivity, BindMobileActivity, QuickLoginFragment) are moving to `compose`/`subscribe`, `Action1` and `Subscriber`, so this file should match them.

Clicks will come from `RxView.clicks(cityChange)`. `throttleFirst` with the same 5000 ms keeps "first tap wins, ignore the rest for five seconds". I prefer `throttleFirst` over debounce because debounce would delay the submit. For the request I'll use `compose(RxSchedulers.<ApiResponse>ioMain())`, the transformer the other screens use, rather than keep `io()`. That way the toast in `onSuccess` runs on the main thread. This assumes `ioMain` subscribes on io and observes on main, which I should still check.

The contact validation branch and its toast stay as they are. A test should check two things: a second tap within 5 s doesn't send a second feedback request, and "发送成功" shows after a successful response.